SignDialog cannot be created from calling code, because its only constructor is protected and passes null to MyCenterPopupView instead of a Context. The dialog needs to be created with a Context and shown like any other popup, with its close handling and selectCallback working.

Right now SignDialog has only a protected no-argument constructor that hands null to MyCenterPopupView. Its setup lives in setupContent, which is where the image click is wired to dismiss() without calling selectCallback. GetCoinDialog is getting the same treatment. There the setup moves from initViews to onCreate, and the constructor takes a Context. So the base class probably builds its views and binding in onCreate, and the old hooks no longer fit. I'll give SignDialog a public primary constructor that takes a Context and passes it to the superclass. I'll also move the setup into onCreate, which keeps vb usable there.

I'm leaving selectCallback as a lateinit property and not moving it into the constructor as GetCoinDialog does with bottomCallBack. Its KDoc already says it must be assigned before an option is tapped. Callers need a look so that each constructs the dialog with a Context and sets selectCallback. A test should check that tapping the image dismisses the dialog without invoking selectCallback.